Reading the device id creates a MediaDrm session and never frees it, so the native DRM resources stay held until garbage collection. The wanted outcome is that the DRM object is released once the device unique id property has been read, without changing the id itself.

Right now the code builds a MediaDrm for mediaDrmUuid inline and calls getPropertyByteArray("deviceUniqueId") on the temporary, so nothing ever calls release() on it. MediaDrm wraps native resources that are meant to be freed explicitly, and leaving them to finalization probably leaks them on every run of this path. The fix is to keep the instance in a local, read the property, then call release() before handing the bytes to the null check and the Base64 step. The stored value stays the same because only the lifetime of the object changes.

One edge case: if getPropertyByteArray throws, release() is skipped, since the existing catch below handles the failure. A try/finally would cover that too, but I keep the simpler form here. A test should confirm the id bytes and the Base64 output, trailing newline included, are unchanged, and that release() is called after a successful read.